The generated binding classes, such as SelectOrganizationAndRoleFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Every one of them also routes its normal calls through these deprecated overloads. The public surface should shrink to the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Those should go on using the default data-binding component, so existing callers behave the same, and the deprecated component-taking variants should no longer exist.

Each binding class currently has three public entry points for normal use. Each one only forwards to a @Deprecated twin that accepts a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument deprecated inflate, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a deprecated two-argument version that calls inflateInternal with a null root and false. bind(view) goes through a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). The deprecated overloads are the only reason this indirection exists.

I'm folding the default component straight into the surviving methods. The three-argument inflate calls inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false) rather than repeating the inflateInternal call, so only one inflate method names the layout. bind(view) calls the base bind directly with the default component. Runtime behaviour for callers of the kept methods should be identical, because they already ended up passing the default component. I'm applying the same shape to every binding class so they stay uniform, and the other generated bindings not listed here probably need the same treatment.

The real risk is callers that still use the component-taking overloads. Those stop compiling, so I need to search the project for any inflate or bind call with a component argument and move it to the plain form. A useful test inflates each layout through both inflate overloads and binds an existing view, then checks that the right binding type comes back without a cast failure.